The save handlers on the course add/update screen disagree on how they read the interval field and how they validate input. The save-course listener should read the repeat-interval field and run the same validation check as the other save paths, so that every save path behaves the same.

SaveCourseClickListener parses start week, end week and the interval from activity.intervalEdit, then gates the save on activity.checkFormatValidation with the unchanged strings as name and short name. The other listeners on this screen now read activity.repeatEdit and call activity.checkInput. The add listener and the update listener both do this, and the update listener no longer goes through a static validateInput. If this listener keeps the old field and method, it drifts from the others or stops compiling once the activity settles on the single names. So I point it at repeatEdit and checkInput, passing the same arguments, and leave the rule arithmetic unchanged.

The division by positon still depends on the check rejecting a zero or otherwise unusable interval before the count (end − start) / interval + 1 is computed. I should confirm that checkInput covers this the way the old method did. A test should pin down that start 1, end 9, interval 2 gives five occurrences. It should also check that a zero interval is rejected without throwing.